On the first-start screen, key-up events are swallowed for every key, not just Back or Escape. Other keys therefore never receive their release and stop behaving normally. Only the settings-mode Back/Escape key should be held back this way, so everything else works again.

The onKey listener in FirstStartFragment returns true for any event whose action is not ACTION_DOWN, and it does this before any other check. The comment calls this intended, but it means every key's up event is consumed, whatever the key or mode. The only thing that needs protecting is the settings-mode branch for KEYCODE_BACK or KEYCODE_ESCAPE. There, Back flips the flip view from child 1 to the front face and only quits from the front, so its up event must not reach the default handling. I'll move the non-down check inside that branch, so the up event for that key in appMode 1 is still consumed while its down event acts.

I won't simply return false for all up events, because that would let the Back up leak out of the settings mode. One edge case needs care: any checks further down now see up and multiple events that were filtered out before. I need to make sure none of them fires twice. Back outside appMode 1 also now reaches the rest of the handler on release, and that path still needs a look.

A test should cover three things. A non-Back key's up event is not consumed. In settings mode, Back's down event flips to the front, and its up event is consumed without doing anything more.